When opening a file on an SMB share for reading, a failure while reading the file's size leaves the freshly opened remote file handle open. This leaks a handle on the server. The handle should be closed whenever the stream cannot be built, and the original error should still reach the caller.

Right now ShareSession opens diskFileOpen with GENERIC_READ and FILE_OPEN. It then calls getFileInformation().getStandardInformation().getEndOfFile() to get the size, and only after that does ShareFileStream take ownership of the handle. If the size query throws, the exception goes to the outer catch (Exception e), which sorts out CatalogException and the rest. Nothing closes diskFileOpen on that path, so the remote handle stays open. Ownership moves only once the ShareFileStream constructor runs, so the gap is exactly the size read.

I'll wrap just that call in a local try, close the handle on any Throwable, and rethrow the original error. If the close also fails, I attach that failure to the original with addSuppressed rather than letting it replace it, so the outer catch still sees and classifies the real cause. I'm not putting the close in the outer catch, because there the handle may not exist yet, and for other failures it may already belong to the stream. A test should mock getFileInformation to throw and then check three things: close is called once, the caller gets the original exception, and a failing close shows up only as a suppressed exception.